String helpers in the strings package live under an awkward numbered class name, StringUtils2, which callers across the app import and call. The helper class should be reached by its plain name, StringUtils, everywhere, so the code reads consistently and the numbered class can go.

SourceHolder's toString, for kind 0, builds "SourceInfo{url='u', length=10, mime='m'}" by passing a StringBuilder already holding the url and length into StringUtils2.join, together with the mime string and the closing "'}". The only problem here is the name. StringUtils2 is used by many callers, including the API URL interfaces, MallConstants, BankCardModel, FaceCheckWebViewModel and ShopPagingViewModel, and each one imports that numbered class. I could add a StringUtils that forwards to StringUtils2, but that keeps two names for one thing. So I rename the class and change every import and call site to match. In this file that means the import and the single join call. Argument order and output stay the same.

Other files also change, so I need to check that nothing still refers to StringUtils2, both in code and in any reflection that uses the class name. I also have to confirm that StringUtils still offers join, concat, concatAll, append, appendPath, joinPath, appendParams and buildString with the same signatures. A test should assert the exact toString output for kind 0 and confirm that other kinds still fall back to super.toString.